The periodic full contacts sync cannot send its request because it refers to a sender type and fields that don't line up with the current ContactsSyncReqSender. The sync should log under the sender's tag, fill the header from the phone's contact and raw contact counts, and write the request through the sender's data item writer.

Right now ContactsSyncReqSender keeps its data item writer, its ContactDatabaseReader and its log TAG private. The periodicFullSync extension on ContactsSyncWorker still refers to ContactsSyncRequestSender, with a versionProvider exposing majorVersion and minorVersion and a wearableClient. It needs to use this class instead. After a successful sync, it should take the sender, read getContactCount and getRawContactCount from syncRequester into the header, and write to "/contacts3/contacts_full_sync_request" through dataClientWriter. It also needs TAG for the Log.isLoggable check and for the chunk length, which is 4064 minus the tag length.

I'm making those three members internal, not public. The class is already internal, so internal lets the worker in this module reach them without exposing more. I could instead add a send method on the sender, but the worker already builds the request inline, so opening access is the smaller step.

Other things still need a look. The worker's field names have to resolve, and the field it reads the sender from, workScheduler, is probably of type ContactsSyncReqSender. The writer also needs a helper for sending the request. A test should check two things. When the sync succeeds, one request goes to that path and its header holds both counts. When shouldRunSync is true, the worker returns retry and sends nothing.